In the all-filter panel's tab group, child tabs whose image is missing or invalid can still reach the tab selector and shift tab positions. The wrong tab may then be highlighted, or clicking one tab selects another, so its content and the recorded click are wrong. Only tabs with a valid image should show, and each click should select the tab actually clicked.

Right now the holder builds its tab list with mapNotNull on each child's img, so an entry with a null img is dropped but one with an img that is not valid is kept. The selector then gets data.selectedTabIndex, which is a position in the full childTabList. In the click handler, the selector's index goes straight into data.setSelectedTab. As soon as any child is dropped, the two index spaces differ. The highlight lands on the wrong image and the click selects the wrong child, which also sends the wrong group to recordUserClickedTab.

I plan to keep the original indices of the children whose img?.valid() is true, build the image list from them, pass tabIndices.indexOf(selectedTabIndex) to the selector, and map clicks back with tabIndices[index]. I prefer this to filtering the child list itself, because the data object's indices stay untouched. One edge case: if the selected child was filtered out, indexOf returns -1, and I still need to check how setBackgroundImages handles that. A test should use a child with an invalid img in the middle and check that the highlight and the clicked selection line up.